In the hotel list, three things misbehave. The expand and delete filter taps are meant to be debounced, but rapid repeated taps still fire several reloads. Once a row has shown the refundable label in the faded red "unavailable" colour, a recycled row for a normal hotel keeps that colour. And when the list has a banner, the hot-keyword recommendation row is refreshed at the wrong position. Each of these should behave correctly.

The expand and delete click handlers compare the current time with lastExpandClickTime and lastDeleteClickTime, record the time, clear filters and call fragment.loadData(true). Then they set the timestamp back to 0L straight away. Clearing it right after the call undoes the debounce, so a second quick tap passes the check again. I'll stop resetting the timestamps and let the recorded time stand. The throttle then works off real elapsed time, which is probably what the handler below them (lastMoreClickTime) already expects.

In the row binding, maxCanRefundable gets "#80E03F2D" when item.isRoom or isWaitService is true, but nothing sets the colour back otherwise. Since views are recycled, the faded colour carries over to unrelated hotels. I'd rather not hard-code a default colour, because that would drift from the layout. Instead I'll save the view's original textColors ColorStateList in its tag the first time it binds (when the tag is null) and restore it in the else branch. I need to check that nothing else uses that view's tag. The color-string conversion to a colour int must stay as it is.

When hot keywords are set, the code notifies position 6 if itemCount > 6. With a banner the recommend row moves down by one, so I'll choose 7 or 6 with CommUtils.if3(hasBanner, 7, 6) and guard on itemCount > showPosition. The test should bind a non-room row after a room row and check that the colour comes back, and should check which position gets notified with and without a banner.